The Robolectric test classes do not agree on how to clear the app's static state between tests. This state includes the fragment singletons, MainActivity's tab and call type, the role and login flags in Contans, and the call filters. Each class resets its own partial list by hand. MineTest, for example, never clears the Add*Fragment singletons or the filters. ButterKnife's static click guard is reopened only in LoginTest's setup. As a result, a test can pass or fail depending on which test ran before it. Every test should start from the same clean state, whatever order the tests run in.

MineTest's tearDown destroys the activities it built. It then nulls MineFragment, CallFragment and ContactFragment, sets MainActivity.selectPosition to 1 and callType to 200, and sets Contans.userRole to 0 and IS_LOGIN to false. CallTest, ContactTest, DetailTest and LoginTest each carry their own version of this list, and the versions differ. Only ContactTest clears AddBaseFragment, AddOtherFragment and AddDescribeFragment. Only CallTest and ContactTest restore callTimeSwitch and callFilterSwitch to "全部". Only LoginTest reopens DebouncingOnClickListener's private static "enabled" flag. That flag stays shut when a click's test ends before the looper runs. Once shut, the next class to click a ButterKnife-bound view gets no response, and the cause is hard to trace back.

I want one reset that covers the union of these lists, and I want it in Backend, which every test class already uses for start, login and waitFor. Copying the fuller list into each class is the obvious alternative, but it is how the lists drifted apart in the first place. Backend.reset nulls all six fragment singletons, restores the MainActivity and Contans fields, and uses reflection to set the debounce flag back to true. Because reflection throws checked exceptions, reset declares throws Exception, and every tearDown that calls it must declare the same.

In MineTest, tearDown still destroys the built controllers and then calls Backend.reset. The Contans and fragment imports become unused and can go. I am also removing the private login wrapper. It called Backend.login and then drained every activity start that shadowOf(application).getNextStartedActivity() reported. Now each test calls Backend.login directly. Before I rely on that, I need to check that no test in this class reads the started-activity queue after logging in. If one does, it would now see the MainActivity start that login leaves behind, unless Backend.login already consumes it; that needs a look. The guest test logs in a second time after deregistering. That second call now goes straight to Backend.login before the assertNotEquals on userId.

The existing tests should cover the behaviour, provided each passes in isolation and in any order across classes. The case to watch is a MineTest test that clicks something and ends before the looper runs, followed by a LoginTest or ContactTest test that clicks. With the guard reset in every teardown, that second click must still register.